Several UI tests add a sticker by repeating the same three steps by hand: click the sticker panel, wait for the UI to settle, then tap a row of the sticker list. The copies are spread across sticker, save and text tests. Adding a sticker should be one shared step, so that the tests read clearly and a change to the flow only needs fixing once.

Right now each test that needs a sticker on the canvas writes out the same steps: `editor.stickerPanel.performClick()`, then `Taps.settle()`, then `Taps.tapRow(editor.stickerRecycler, 0)`. This happens in both tests in this class and also in the save and text-sticker tests. The helper class `Taps` already gathers shared gestures like `settle`, `tapRow` and `drag`, so the natural place for this step is a static method there that takes the editor and a row index. I'd rather do that than a private helper in each test class, because the sequence is shared across classes.

In `stickerRowsAddCentredStickersWithoutAnEditHandle`, the item-count assertion currently sits between opening the panel and tapping the row. With one helper, it moves after the tap. The adapter's item count should probably not depend on whether a sticker has been added, but I should confirm the assertion still holds in that order. The assertions after the tap stay as they are: one sticker in `e_4`, `view.y` being a `c_2`, and centred corners. Nothing else in these tests needs to change.